In the file transfer dialog, the transfer button's enablement is wrong whenever directories are selected. It should be enabled only when the selection contains no directories, in either the local or the remote tree. Today a mixed or all-file selection can leave it wrong, which blocks valid transfers or allows ones that include directories.

The selection listeners on localTree and remoteTree loop over the selection with an index i and break out early. The comment states the intent plainly: enable the button only if no directory is in the selection. The condition is inverted, though. The loop breaks on the first entry that is not a directory. So whatever check follows, probably comparing i to the selection count, treats "found a file" as "found a directory". The fix is to break when getFile(...).isDirectory() or getEntry(...).isDirectory() is true. Then i reaches the selection count only if every entry is a file. The same inversion exists in both places and has to be fixed in both.

I keep the loop and its early exit rather than restructuring it, because the code after it still needs a look to confirm it relies on the final value of i. Edge cases to check are an empty selection, a single directory, a single file, and a mixed selection. Tests should assert the enabled state for each of these, on both trees.